The tab listener for the payment-info tabs is hard to read and maintain. It implements the TabLayout callback interface through unclear short names such as d_2, b, c and a. It reads the tab's view through an opaque field, and it is tied to a ServiceRequest owner. It should use the standard tab selection callbacks and be owned by the meal fragment, so the tab title styling is clear and easy to work on.

Today PayInfoTabListener implements TabLayout.d_2. It overrides b and c with a TabLayout.g_2 argument and reads the custom view from tab.e. When a tab becomes selected or unselected, it passes that view's tv_title to ServiceRequest.updateTabTitle with true or false. It also copies ServiceRequest.DEFAULT_VALUE into a local that is never used, and its a() callback takes no tab at all. These names say nothing about what each callback means. I'll map them onto the standard TabLayout.OnTabSelectedListener: b becomes onTabSelected, c becomes onTabUnselected, and a becomes onTabReselected(Tab), left empty. tab.e becomes tab.getCustomView(). The owner becomes MealFragment, which probably exposes updateTabStyle for the same job, so I'll call that. I'll drop the unused DEFAULT_VALUE read.

The null check on the custom view stays. Tabs without a custom view are skipped silently in both callbacks, and reselection still does nothing. Other code needs to change with this: where the listener is created, it must now receive a MealFragment, and MealFragment must actually have updateTabStyle(view, boolean). Similar listeners elsewhere, such as LabelConfigClickListener, are moving to standard Android interfaces in the same way. A test should check that selecting a tab styles its title with true and unselecting it styles it with false. It should also check that a tab with no custom view causes no error.